The JSON helpers in com.zz.martin.ext are half-migrated. Some screens already use the property-style `gson`, while others, including BrandZoneDetailsActivity, still call the old `getGson()` and `getAsJsonObject()` functions. Every caller should use the property-style `gson` and `asJsonObject` accessors, so the codebase has one consistent way to reach the shared Gson and parse strings to JsonObject.

In BrandZoneDetailsActivity, the brand-zone list response is handled in two steps. The CJSON reply is turned into a string with toJSONString() and parsed through the extension function getAsJsonObject(). Then its "data" element is mapped to BrandZoneListBean with getGson().fromJson inside a try/catch. On failure, the catch logs the stack trace and the zone adds nothing, and the next zone has already been requested. SecFragment already imports the `gson` property, so the property form seems to be the intended direction. I'm switching this file's imports and call sites to `asJsonObject` and `gson`. The null-safe chain stays as it is: toJSONString() can be null, and `?.asJsonObject` keeps that null flowing to the optJson check. The catch keeps its current behaviour.

The same rename runs through LoginActivity, LoginFragment, SettingBooksCreateFillFragment and SecFragment. In SecFragment, getAsJsonObject(result) becomes result.asJsonObject. Every remaining caller of the old names still needs a search before the old functions can go. A test should confirm that a well-formed reply still yields the bean, that a malformed "data" only logs, and that a null string gives null.